The youtuber registration and the nickname command each do a needless conversion: the channel value is turned into a string before it is stored, and the colour-code character is pulled out of a one-letter string. The stored config entries and nickname output should stay identical, just expressed plainly.

When a youtuber is registered, the code writes the UUID, name and channel under "youtubers.<uuid>" and calls saveConfig right away. The channel goes in as ch.toString(). ch is probably already a String, so the call adds nothing, and if ch were ever null it would throw before anything is saved. I still need to confirm how ch is built. Passing ch straight to getConfig().set stores the same text. In the nick command, translateAlternateColorCodes gets its alternate character from "&".charAt(0). That is just an odd way to write the char literal '&', which is clearer.

I keep the rest as it is: the "&r" suffix stays appended before translation so the nick's colours stop at the name, and spaces still become underscores. Nothing else in the file needs to change. A test should check that the saved "channel" entry matches the given channel text, and that a nick like "&aBob Smith" becomes green "Bob_Smith" followed by a reset.